When JKronos import errors are reported, the message lands on the wrong row. If a row is skipped on the way to export (for example a row with zero quantity, which is not imported), the rows that were exported and the rows the user sees no longer line up by position. An error for one relationship then appears against a different one, or against the skipped row. Each error should be shown on the row it actually belongs to, and skipped rows should stay clean. Otherwise users chase problems on the wrong employee.

Right now, when errRow is not empty, each entry gives an Integer index into voxComAlterate and an error text. The code writes the message to voxComAlterate at that index through setMsgErrorOnGrid. It also uses the same index on kronos.getVoxcom() to set errore and flgErrore and to fill in the nominativo from An1DACAnagrafeUnica. That only works if both lists hold the same rows in the same order. They need not: voxComAlterate is the exported set, and a row that is not exported, such as one with zero quantity, can sit in kronos.getVoxcom() and push every later row out of place. The error then falls on a neighbour, often the skipped row itself.

I will keep using the index for voxComAlterate, since that is what it refers to. On the kronos side I will match rows on idExport, comparing Long.valueOf(voxcom.getIdExport()) with the idExport of the voxComAlterate row. Rows with a null idExport are skipped, because a row never exported cannot own an error. I am not mapping the index through some count of skipped rows. That would rely on knowing every reason a row might be dropped, while idExport ties the two rows together directly. A linear scan per error is fine at these sizes. I will also fetch the nominativo for each matched voxcom rather than by index. The setExported call stays as it is.

The test should export a zero-quantity row followed by a row that fails. It should check that the first saved row has a null flgErrore and that the second carries "the relationship has no pay slip in the run".